The feature-config check for trimmed product modules reads backwards: it is called "enabled" but returns true when a module should be cut from the build variant. Call sites such as the share and subscribe-hint logic in BrowserActivity look inverted as a result. The API should say what it actually reports, without changing what any variant shows.

Today FeatureConfig.isEnabled returns features.isModuleEnabled(module), and the variant builders call enableModule on THIRD_LOGIN, PUSH and AGREEMENT. Callers treat a true result as "remove this". In BrowserActivity, when SHARE is "enabled" the share flag becomes FLAG_NOT_SHOW, and when CONTENT is "enabled" refreshSubscribeHint returns early with a log saying the product needs the hint removed. The behaviour matches the Chinese intent of trimming, but the name says the opposite. I rename the concept to "hidden" rather than flip the semantics. Flipping would mean inverting every condition and the null and default cases, which risks real behaviour changes. Renaming keeps every truth value identical: null features still yields false, and the default set still hides nothing.

Every caller must move together, along with the FeatureSet methods the builders and the query use. A few sites, such as PhoneLoginActivity's third-login buttons and HomePagerAdapter's NOVEL_MALL choice, read oddly once the name is honest and still need a separate look. A test should pin that a variant-one config reports PUSH as hidden, the default reports nothing hidden, and a null feature set reports false.